The senior VIP application screen has three problems. Picking a province and city that has no districts crashes the app. When an existing application is loaded for editing, the business licence images come back with a leading space on every entry after the first, so they do not display properly. The permission consent dialog only appears when camera and both storage permissions are all missing, so users with only some of them granted go straight to a picker that then fails. On Android 13 and later, storage permissions are never granted at all. The screen needs to handle all three cases correctly.

In the area picker callback, `areaCode` is set by indexing `districtList` at `op3`. When the selected city has no districts, that list is empty and indexing it throws. I want the picker to still accept the choice and leave `areaCode` null, so I'll use a safe lookup with `getOrNull` rather than adding a guard that rejects the selection. The text shown in `mItemArea` keeps being built from all three option strings. I still need to check how submit and validation treat a null `areaCode`. If nothing else requires a district, the null may need a clear message there.

When loaded data is displayed, `yyzz` is split on ",". The submit path joins the image list with ", ", so every path after the first gets a leading space and fails to load in `SelectPicLayout`. Splitting on ", " matches what is written. I'd rather keep the stored format as it is than change the writer, because records already saved use ", ". A value written with a bare comma would no longer split, so I should check whether any other writer of `yyzz` exists.

The permission check in `setOnPermissionRequest` joins three "not granted" tests with `&&`. The dialog only shows when camera, read storage and write storage are all denied. If camera is granted but storage is not, the picker opens anyway. The condition should show the dialog when any needed permission is missing. From Android 13 (TIRAMISU) on, READ and WRITE_EXTERNAL_STORAGE are never granted, so requiring them there would show the dialog every time. Storage therefore only counts below that level, gated with `Build.VERSION.SDK_INT`. Kotlin's `&&` binds tighter than `||`, so the two storage checks need their own parentheses to be grouped under the version test. The code that actually requests the permissions after the dialog probably needs the same version split, and that still needs a look.

Tests should cover these cases:
- a city with an empty district list gives a null `areaCode` and no crash;
- a `yyzz` of two paths joined with ", " gives two paths with no spaces;
- the dialog appears when only camera is missing;
- below Android 13, the dialog appears when only one storage permission is missing;
- from Android 13 on, the dialog does not appear when only camera is granted.